The recent wholesalers screen has no tests for two situations. The first is a user who denies the phone-call permission after tapping a wholesaler's mobile number. They should see a "Permission denied" message, and the app should neither ask again nor start a call. The second is a wholesaler list request that returns something other than JSON, such as an HTML error page from a gateway. The loading dialog should close and the empty/error state should appear, so the screen does not spin or crash. Both behaviours should be pinned by tests.

The people/jobs tests already drive RecentWholesalersList through the stub API server. One test shows that a row can open a WhatsApp chat. Nothing covers the refusal path of the call permission, and nothing covers a backend that answers with a non-JSON body. Each is easy to break without noticing. A refactor of onRequestPermissionsResult could re-prompt or dial anyway. A parsing change could leave the progress dialog up forever when the body is HTML.

For the permission case, I tap tvMobileNumber and expect the first started activity to carry the REQUEST_PERMISSIONS action. I then deliver the result directly through onRequestPermissionsResult with request code 4, CALL_PHONE and PERMISSION_DENIED. After that, the toast should read "Permission denied" and the started-activity queue should be empty. Reading getNextStartedActivity consumes the request intent, so the later null check only sees what happens after the denial: no call intent and no second request. Request code 4 is probably what the screen uses for this request, and I should check that against the activity before relying on it.

For the bad-body case, I could add an "HTML mode" to ApiServer. That would spread a one-off concern into shared test infrastructure. Instead I stop the stub server and bind a plain JDK HttpServer to 127.0.0.1 on ApiServer.PORT. It answers everything under /api with a 200 status and an HTML page. Right after starting the screen I take ShadowDialog.getLatestDialog() as the progress dialog. I then wait until llError becomes visible and assert that the dialog is no longer showing. The server is swapped back in a finally block: the temporary server is stopped and the server field is reassigned from ApiServer.start, so later tests still have a working backend even if an assertion fails.

The test file needs new imports for Dialog, HttpServer, ShadowDialog, InetAddress, InetSocketAddress, StandardCharsets, ApiServer and assertNull. One edge case is whether the screen treats HTML with a 200 status the same as a failed request. The test asserts only the visible outcome, the empty state plus a dismissed dialog, not how the parse failure is handled inside.